The SDK's dialog tests (login, phone login, payment, real-name and minor-limit dialogs) never check layout. A dialog could collapse its inputs, buttons or text so they render no wider than the close icon, and the tests would still pass. The tests should catch such broken layouts.

The shared base class SDKTestCase already gives tests helpers like listenNative for recording native actions. It has nothing for layout. The dialog tests find views by id and click them, but they never ask whether those views have a sensible size. A squashed layout, such as a button or edit field left at zero or tiny width, goes unnoticed. The close image is a handy reference in every dialog, since it is meant to be small. Any real content view should be wider than it. I'll add a static helper in the base class. It takes the dialog, the close view's id, and a varargs list of view ids, and asserts each width is strictly greater than the close width.

When it fails, the message needs to name the view. I'll get the entry name from the dialog context's resources and put it in the message along with both pixel widths. The close view's id varies by dialog (closeImg in some, closeBtn in the real-name ones), so the caller passes it in rather than the helper hardcoding it. Callers in UserLoginTest, PayActionResponseTest and RealNameActionResponseTest then check their key inputs, buttons and text. The login test also checks that the item2 icon has a drawable. These checks only mean something if Robolectric has actually measured and laid out the views. Otherwise every width is zero and the strict greater-than comparison fails. That is the point: the helper should fail when a view has no real width.